The reaction icon span in message timeline items is set with a bare flag value of 33, and its comment calls that SPAN_INCLUSIVE_EXCLUSIVE. That is wrong: 33 is exclusive-exclusive. Readers can misjudge how the icon span behaves. The code should state the real intent clearly.

Today the code appends the object-replacement character U+FFFC to ssbReaction. It then calls setSpan with imageSpan over that last character, passing the literal 33. The comment above it says 33 is SPAN_INCLUSIVE_EXCLUSIVE, but in Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The runtime behaviour is therefore exclusive at both ends, and only the comment is misleading.

I could correct the comment, or switch to the inclusive-exclusive constant the comment names. The second option would quietly change behaviour, because the span would start to expand when text is inserted at its start. Exclusive-exclusive is what the icon needs: it should cover exactly its one placeholder character and never grow. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, drop the stale comment, and add the android.text.Spanned import.

Because the value stays 33, nothing should change at runtime. A test should check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span covers only the single U+FFFC character, and that text appended afterwards, such as the display name, is not covered.